The shared game presenter base class no longer lines up with how the language pair and the language preference source now expose their data. It still asks the pair whether any language is marked and reads the direction preference as a property, so the game screens that rely on it do not build or behave as expected. The base class should use the pair's current marked check and the preference source's direction getter. The show-event listener hooks should also accept a missing record, because some games fire them before a record exists.

Right now the presenter's start-up path reads `langDirection` from `languagePreferenceSources.languageDirection` and flips it when `(currentBase!!.languagePair as LanguagePair2).isAnyMarked` is true. The same `isAnyMarked` check decides three more things. Two speech paths use it to decide whether an `Int` hint identifies which side's word to speak. The target-language helper uses it, and with a marked pair it picks `pair2.findMatch(...)` depending on whether the first language is a custom `Language3`. All of this depends on member names that the pair and preference types probably no longer offer in that form. The pair now reports its marked state through `isMarked`, and the preference source exposes the direction through a `getLanguageDirection()` call, not a property.

The fix is to point every one of these call sites at the current members rather than add compatibility shims back onto `LanguagePair2` or the preference source. A shim such as an `isAnyMarked` alias would keep two names for one concept, and the next reader would wonder whether they differ. The comment above the direction flip still talks about "any marked language". Before I settle on the swap, I should confirm that `isMarked` has the same meaning, true when either side is marked. If it is narrower, say first side only, then the inversion and the hint-based speaking would quietly change for pairs where only the second language is marked.

The listener hooks are a separate issue. `fireListenerOnAfterShow`, the one-argument `fireListenerOnBeforeShow` and the two-argument `fireListenerOnBeforeShow` all take a non-null `IRecord`. Callers that fire a before-show event while no record is current, for example at the start of a round or after the list empties, probably cannot satisfy that. I'll widen all three to `IRecord?`. The parts of the bodies I am looking at only fill `mBundle` from `lastIndex` or `index`, `currentRecords.size` and `checkedBy.id`, not from the record itself. I still need to read the rest of each body and make sure nothing dereferences `record` without a null check.

Widening these signatures ripples out. Every subclass that overrides one of these `open` functions has to change its parameter to `IRecord?` as well, or it stops overriding and fails to compile. Any override that uses the record needs its own null handling. I'll also look for other places in the project that still use `isAnyMarked` or the `languageDirection` property, since the same rename probably affects them.

Tests should pin down a few things. A marked pair inverts the stored direction and an unmarked pair leaves it as is. With a marked pair and an `Int` hint, the word whose id matches the hint is the one chosen for speaking. The target-language helper's custom-first-language branch still picks the matching language. Firing the before-show and after-show hooks with a null record does not throw and still writes the record id and the total word count into the bundle.